The focus-handling code for the TV controls has leftover clutter that makes it harder to read. The dialog key-navigation routine copies the key code into a second variable for no reason. It also reads the layout direction and throws the result away, and its doc comment apologizes for that read. Separately, the focus-restoring code keeps a redundant copy of an index only so a posted lambda can use it. I want these leftovers gone, with D-pad behaviour in the dialog and the list exactly as it is today. Future readers should not have to wonder whether direction handling matters here.

Right now `navigateDialog` takes a `keyCode` and immediately assigns it to `nextType`. It never changes `nextType` after that, and every branch compares `nextType` against the D-pad constants. Just after that assignment it calls `activity.getResources().getConfiguration().getLayoutDirection()` and ignores the return value. The Javadoc even says that the unused layout-direction read is why LEFT and RIGHT behave the same. That gets it backwards. LEFT and RIGHT act the same because each branch tests both keys together, not because of anything the discarded read does. The call has no effect, and the alias only adds a name a reader has to trace.

My plan is to delete the call and the alias and compare `keyCode` directly in every branch. That covers UP inside the list items, LEFT/RIGHT on the list itself, and the quality, audio and exit cases. I'll also trim the comment so it just says LEFT and RIGHT act the same. I could instead make the layout-direction read meaningful by swapping LEFT/RIGHT under RTL. But the focus map here deliberately treats both keys alike. Every branch that handles one also handles the other. So direction can't change the outcome, and wiring it in would be churn with nothing to show for it. The change is purely subtractive.

The second spot is in the item-list focus code. When no view holder exists yet, it calls `smoothScrollToPosition(selectedIndex)` and then posts a lambda that looks up `findViewHolderForAdapterPosition` and focuses the `R.id.container` child. It copies `newIndex` into `finalNewIndex` before capturing it. That copy is only needed if `newIndex` is reassigned somewhere in the enclosing method. Before I drop it I need to check the whole method, including earlier lines, to confirm `newIndex` is effectively final. If it is assigned more than once, the lambda won't compile without the copy, and I would keep it. If it's assigned once, capturing `newIndex` directly is equivalent. I'm only removing the copy. What the lambda looks up and focuses stays the same.

I'm handling a couple of similar tidy-ups elsewhere in the same pass. These include redundant string concatenation and fully qualified `View` flag names. They're independent of this file and don't change what the focus handler does.

No behaviour should move, so a test should pin down the existing focus map. From quality, DOWN goes to audio. From audio, UP goes to quality. LEFT or RIGHT from either goes into the list. LEFT or RIGHT on the exit goes back to quality. UP from inside the list returns to quality, and LEFT or RIGHT on the bare list focuses its first item. The test should also check that the method returns false when the dialog or its window is null. One more edge case is worth covering: an off-screen target item should still get focus after the posted lookup runs.